When a client that registered for options-change events ends without deregistering, the next change of the options (for example, setting the VPN tunnel options again from Tools > Options) never reaches the clients still running. The ended client's handler fails, and delivery stops there. Map status updates behave the same way. A client that has gone away should cost only its own delivery: every remaining client's window should still be told of an options change. The remote-mode test for ended clients should also cover this, alongside the report and map cases it already covers.

In MonitorOptionsChangeSrvCommand, the loop over s_handlerList runs inside a single try. The comment there says it outright: one failing handler ends the loop, and the handlers after it do not get the event. The status updater in MonitorMapItemStatusSrvCommand has the same shape. It holds the s_handlerList lock and iterates with the try wrapped around the whole synchronized block, so a throw from one handler's handleServerEvent abandons the rest of the batch. The queue has already been cleared by then, so the batch is gone for everyone after the failing handler.

The cause is simply where the try sits. An ended client's handler stays in the list, and calling it throws. Because the list is a Vector, the ended client, which registered earlier, sits ahead of any client that registers later. So its failure reliably cuts off the newcomers.

I'll move the try inside the loop in both places, so each handler gets its own attempt and the existing error logging still fires for the one that fails. Removing a dead handler from the list on failure is tempting. But the code is iterating that list under its own lock, and register and deregister are deliberately kept waiting during delivery. Pruning mid-iteration would change how the list is managed, which is more than this problem needs. Logging and moving on keeps the locking and ordering as they are. For map status, the handlers still share one statusList, and the batch is still not retried for the handler that failed.

For the test, main is what the ended client runs. It already registers with the reporter and the notifier, and it needs to register for options changes through InitOptionsChangeMonitoringInterface.IMPL_NAME as the window does. The new test then registers the surviving client's own handler. It fetches the VPN tunnel options with getOptions using OptionsVPNTunnelsHandler.IMPL_NAME, which comes back as an OptionsEvent. It sets the m_oh from that event back with setOptions, and expects an OptionsChangeEvent to arrive. That reproduces the real path: a dead handler first in the list and a live one after it.

This test needs two awaits in a row, and await() currently returns m_event without clearing it. The second call would see the OptionsEvent still stored and return it at once, and the instanceof check would fail for the wrong reason. Probably more troubling, it could pass on a stale event in other shapes of test. So await() has to take the event and reset the field to null before returning. The existing tests only await once, so they should be unaffected. The 60000 ms deadline with 500 ms waits stays as it is.

What the test must pin down is that the OptionsChangeEvent reaches the surviving client's handler even though the ended client's handler, registered first, throws. I also want the class comment to say that a change of the options reaches the next client, and main's comment to say that the window registers too. The map status change would deserve a similar check, but whether the existing map test exercises the status updater or only the notifier still needs a look.